The server check task has small bits of dead or pointless code. A local variable reads the first parameter and is never used, and the request type is wrapped in a redundant String.valueOf call. The code should be cleaned up with no change in behaviour, so it reads clearly and stops triggering warnings.

In requestServer, ServerCheckTask copies params[0] into waitForReason inside the try block and never reads it. The block then sleeps 3600 ms, and an interrupt only ends that wait early. The POST body is built with String.valueOf("HI"), which just returns the literal. Neither affects behaviour. I'll drop the unused local and pass "HI" straight to BasicNameValuePair. Keeping waitForReason around "for documentation" gains nothing, because the comment already explains the wait.

One side effect is that the params[0] access goes away. If a caller ever passes an empty array, the method no longer throws inside that try, and that exception would not have been caught by the InterruptedException handler anyway. I'll probably check the callers, but they likely always pass a value. ServerRequestTask has the same String.valueOf("HI") pattern, so I'll clean it up alongside. A test should confirm the request still posts type=HI after the same 3.6 s delay.